ResponseMapper no longer builds against the rest of the app. Several types and helpers it depends on have been moved, renamed or replaced in other modules. Among them are the button model inside styled messages, the endpoint check, the flow scope, the payments helper that opens screens, the user type, the widget parameters, the update owner and the SMS success result. Some constructors now also expect different collection or map types. I want the mapper to compile against the current APIs. Every response kind must keep producing the same result objects with the same behaviour, including the endpoint check that runs before a validate action is built.

ResponseMapper is one big branch on `kind` that turns a JSObject (or, for kind 28, a scope) into a domain object. Its imports point at locations that no longer match the project. ButtonData, EndpointChecks, app.flow.scope.FlowScope, PaymentHelpers, app.sms.SuccessResult, app.update.Owner, the kz.garroro UserType and app.widget.WidgetParams each need to move to their current home. Where the rest of the file uses the old short name, I can keep it with an import alias. ExecuteScope is imported as FlowScope, UpdateType as Owner, and WidgetsAnalyticsParams as WidgetParams, so the branch bodies that mention those names don't change. UserType and SuccessResult just come from new packages under the same names.

Some of the replacements have a different shape, so those branches need more than a new import. The styled-message branch parsed its button with ButtonData.PARSER. The matching parser now is MenuItem2.ANALYTICS_CREATOR, and its result isn't typed as the nullable MenuItem2 that StyledMessage expects, so I cast the result of getObjectOpt to MenuItem2?. The validate-action branch called EndpointChecks.check. Its replacement is TrustedUrlChecker.checkUrl, and I keep the call where it is, before ValidateActionData is constructed. As the comment says, an endpoint that fails the check must stop construction, so the order matters more than the name.

Next come the collection mismatches. SmsRequest now takes its analytics map as Map<String?, String?>, while getStringMap with the emptyMap fallback gives a non-null-typed map. A cast is enough here, because a map of non-null strings is a valid map of nullable ones and nothing writes to it. ActionsResult wants a mutable ArrayList of actions, so I wrap the list from getSafeObjectArrayOpt in ArrayList only when it is non-null. A missing error object or missing actions still gives null, not an empty list. SellerParameters now takes what getObjectArray returns instead of getObjectArrayList. The factory cast stays the same.

For kind 28, PaymentHelpers.openScreen becomes ScopeFragments.showFragment, which takes an extra integer argument. I pass 6. I still need to check what that parameter means in ScopeFragments and confirm that 6 gives the same presentation the contacts screen had before. The branch still returns Unit explicitly, so callers keep getting a value no matter what showFragment returns.

I'm not touching the other branches. The aim is a mapper that compiles and behaves the same, not a redesign. I considered changing the constructors back to fit the old types, but those classes belong to other modules and already have other callers, so fitting the mapper to them is the smaller change. Other callers of the old helpers elsewhere in the project probably need the same migration, and I should search for them.

Tests should pin down the behaviour that could quietly shift. The validate-action branch should still throw on an endpoint that TrustedUrlChecker rejects and return ValidateActionData for one it accepts. The styled-message branch should give a null button when "button" is absent and a MenuItem2 when it is present. ActionsResult should carry null actions when there is no error object and an ArrayList when there is one. SmsRequest should get an empty map when analyticsData is missing. Kind 23 should map every entry in "params". Kind 28 should return Unit and hand ContactsFragment to showFragment with the given scope.